The profile screens keep the identifier of the user being viewed in a field called userPhone. The value is actually a uid. It falls back to the signed-in user's get_uid(), and it is sent as uid, follow_id and home_id and passed to the friend check. Anyone reading these activities is led to think a phone number is involved. I want the field named for what it holds, the uid of the profile being viewed, across all the user home activities. Behaviour should stay exactly the same, including the "userphone" intent and bundle keys that callers and fragments rely on.

Right now onCreate reads the "userphone" extra into userPhone. When the extra is missing, it falls back to HeydoApplication.instance.getUserInfo().getUser().get_uid(). From there the value feeds the uid parameter of the user home request and the follow_id of the follow and unfollow requests. It goes into the single identifier for TIMFriendshipManager.checkFriends and into FriendManager.addFriend2. It is also compared with the signed-in uid to decide whether to hide the edit button, drop the pager padding and show the bottom bar. Nothing treats it as a phone number. The name is simply wrong, and the class comment repeats the mistake by calling this the "profile page for userPhone".

The fix I want is a pure rename to targetUid. The name says it is a uid and that it belongs to the profile being looked at, not the viewer. That distinction matters here because so much logic compares it with the viewer's own uid. I'll update the class doc and the comments that mention userPhone by name. That includes the ACTION_FOLLOW note about follow_id and the remark that the follow lists take their uid from homePage.user rather than from this field.

I could also rename the "userphone" key itself, but I'm deliberately leaving it alone. It is the contract with whatever starts these activities, and PicListFragment and UserListFragment read it from their argument bundles. Changing it would mean touching every caller and fragment at once. Any caller I missed would then silently fall through the null check and show the viewer's own profile. So the extra lookup, the bundle put for the picture fragment and the follow-list bundle all keep "userphone". Only the Java field changes. The request parameter names uid, follow_id and need_follow stay exactly as they are.

The same misnamed field exists in UserHomeActivity2, UserHomeActivity3 and UserHomeActivity4. I'll rename it there too, so the screens stay consistent and a reader switching between them isn't confused. In UserHomeActivity2 the value goes out as home_id rather than uid. That stays as is, and so do the Chinese comments. UserHomeActivity3 has a comment saying initViews reads the field and must run after it is resolved, and another saying follow and unfollow use it as follow_id. Both need the new name. UserHomeActivity4's comment saying everything below assumes the field is non-null also needs updating. A project-wide search for userPhone should confirm nothing else references these private fields.

Edge cases are really about preserving order. The null fallback still has to run before initViews, because the equals calls there would throw on a null field. None of that order moves. The case where the extra is present but holds an empty string isn't handled today, and a rename shouldn't start handling it. Since the field is private, no other class can break from the rename.

There is nothing new to test, since behaviour is unchanged. The checks that matter still apply. Opening another user's profile with a "userphone" extra should request that uid, hide the edit button and show the bottom bar. Opening one without the extra should show the viewer's own page with the edit button and no bottom padding on the pager. Follow and unfollow should still send the same follow_id. A compile of the module is the main guard that no reference was missed.